When the radar is opened from the main screen and Play runs, the weather cells for the frames are asked for again each time the radar's capabilities are dispatched, which happens after tile loads. The cells also don't reliably appear above the time line. When Back closes the radar while a cells request is still in flight, an "already finished" error can end up in the log. The cells should be fetched once for the frames shown and displayed on the time line, and closing the radar should leave no error behind.

Today, each time `RadarFragment` applies capabilities that have a live frame, it sets the location and forecast entries on `myWeatherCellsController`. It then observes the state, calls `reset()` and loads the weather. `reset()` removes every observer of the state, so the time line's observer is probably dropped before any result arrives, and the cells bar never turns visible. Tile loads dispatch the capabilities again, so the same moments get requested over and over. On close, a cancelled `AndroidTextTask` whose failed response is already in still posts `errorFinish`, which is probably where the "already finished" throwable comes from.

In the fragment, I want to remember the moments last asked for and return early when they are unchanged. The memory gets cleared while there is no live frame, so fresh capabilities ask again. `reset()` has to run before the observer is attached. Caching the moments seems simpler than trying to stop the controller from re-dispatching, since the re-dispatch after tile loads looks intentional. In the text task, the error finish should be skipped once the task is cancelled. The `FileDownloadTaskTest` covers that part with a delayed 503.

The main-screen radar test should pin three things. After Play reaches frame 1, the time line's `weatherCellsBar` becomes visible. The log holds exactly two `JsonDownloadTask.load()` lines carrying `citem=radar`, one for current conditions and one for the forecast. After Back, no logged throwable mentions "already finished". I'll use `ShadowLog` for both log checks and describe the new expectations in the class comment.